The JSON-body POST endpoints in the Retrofit interface (getMaxConnection, validateLoginGoogle, validateLoginPanel, validateSignUpPanel) take their body as `d3.j_2`. That type is unclear, and the rest of the app and Gson work with standard JSON objects. The endpoints should accept an ordinary Gson JSON object so callers can build request bodies directly. The request paths and headers must not change.

Right now RetrofitPost types the @Body parameter of four endpoints as `j_2`, imported from `d3`. Those four are the `addon-modules/smartersvpn` max-connection call with its Authorization header, plus `mobilelogin`, `login` and `signup`. I can't tell what `j_2` is, and nothing reads clearly when a caller has to build one. Other code already uses Gson's JsonObject for the same kind of payload: the LoginTask helper builds its `getServers` body with JsonObject and addProperty. So I'm swapping the import for `com.google.gson.JsonObject` and changing the four parameter types. The paths, @Headers annotations, return callback types and the form-encoded `api.php` methods stay exactly as they are.

I'm not wrapping `j_2` in an adapter, because that would keep the unclear type in every caller's path. Using JsonObject only works if the Retrofit instance has a Gson converter registered for request bodies. That probably holds, given the Gson response callbacks, but it still needs a look. Every presenter or caller that builds these bodies must now pass JsonObject, so I'll search for any remaining `j_2` construction. A test should pin down that calling validateLoginPanel with a JsonObject produces a POST to `login` with that JSON serialized as the body. It should also check that getMaxConnection still sends the Authorization header and the `smarterapi: mobile` header.